When a table cell holds a list value, the cell editor falls through to an options list or a plain text field. This is the wrong way to view or change a list. The editor should show the list's entries and offer a way to modify them.

Today DataTypeCellEditorComponentMap hands back a registered component if one exists for the data type's class. Otherwise it offers a list of the value's options when getOptions returns any, and falls back to a text field. A ListOfInterface value takes one of those two paths. It then gets edited as a single string, which says nothing about its entries and cannot add or remove them. I want to add a branch for ListOfInterface just after the registered-component check and before the options check. That branch builds a ListOfDataTypeField without a header and calls setDataType on it with the value, the same way registered components are set. Registering the list type in the map would also work, but lists are an interface rather than one concrete class, so an instanceof check is the simpler fit.

Because DataTypeCellEditor now passes itself to any CellEditorComponent, the field can learn its edit mode and reach the modification pane. A null value still goes down the options or text path as before. A test should pin down two things: a list value gets the list field, and a non-list value with options still gets the options list.